When the properties file is loaded from the classpath, the stream it is read from is never closed. Each time the settings load this way, a resource handle is left open. The classpath load should read its stream and then release it, the same way the file-path branch already does.

In ZipItProperty, the file-path branch opens a FileInputStream, loads it and closes it. The classpath branch calls getResourceAsStream(PROPERTIES_FILE) twice: once only to test it for null, and again inside prop.load. Neither stream is closed. The first one is opened only to be thrown away. A loader that builds the library fresh, as a per-test URLClassLoader would, probably repeats this and keeps leaking handles. I'll fetch the stream once into a local InputStream, test that same reference for null, load from it, and close it.

A try-with-resources block would be tidier. But the file branch uses a plain load-then-close style, so I'll match it. The catch(NullPointerException) fallback further down still calls getResourceAsStream just to null-check it, and may warrant a look later. The change makes no visible difference in behavior, so a test can only confirm that properties still load from the classpath, for example that REV_ENCODING is still read.